Many plain screens, such as network acceleration, tips, world time and the web view, are typed against `BaseViewModel2` rather than the project's standard `BaseViewModel`. Having two parallel base view model types splits the codebase. These screens should use the single standard base view model so there is one consistent pattern.

NetworkAccelerationActivity extends `BaseActivity<BaseViewModel2<*>>`, and its `getViewModelClass()` returns `BaseViewModel2::class.java`. It never needs a custom view model. It only wants the base type so that `BaseActivity` has something to instantiate. The same pattern is repeated in TipsDetailActivity, WorldTimeActivity, ClassActivity, DevicesSafeActivity, TrafficClassroomActivity and several others. Keeping a second base type alive just for these screens adds confusion about which one to extend.

The fix is to point each of these screens at `BaseViewModel`. That means swapping the import, the generic argument on `BaseActivity`, and the return type and value of `getViewModelClass()` together so they stay consistent. I would rather move the callers than alias `BaseViewModel2` to `BaseViewModel`, because an alias would keep the duplicate name around.

I still need to confirm that `BaseViewModel` can be instantiated the same way by whatever `BaseActivity` uses to create view models. Any code these activities call on the view model must also exist on `BaseViewModel`. Other callers of `BaseViewModel2` elsewhere need the same change before it can go. A build plus opening each affected screen is the check to run.